The native ad layouts don't agree on how they ask whether the user is Pro. Some treat the Pro status as a property and others call it. The select-audio ad layout needs to check Pro status the same way as the other ad layouts, so the project builds again and Pro users still never see or request ads.

In this layout, `showAdMode` and `showAd` read `appPreference.isPro` as a property. Several other ad layouts already call `appPreference.isPro()`. The preference class probably exposes Pro status as a function now. A Kotlin function named `isPro` does not give property syntax, so these call sites no longer resolve. I could add a property back on the preference class, but several callers already use the call form. Aligning this file with them is the smaller, consistent fix. The network check here already uses the `context.isNetworkConnected()` extension form, so it stays as it is. Other files move to that form as well, and one import path changes, so I should check that everything compiles together.

Behaviour must not shift. When the device is connected and the user is not Pro, the layout becomes VISIBLE. `showAdMode` binds a cached ad if one exists and otherwise requests one, while `showAd` calls `loadAds(idAd)`. In every other case the else branch runs. A test should cover three cases for both methods. For a Pro user, or when offline, no ad load starts. For a non-Pro user online, the view turns VISIBLE and a load is attempted. With a cached ad present, `showAdMode` binds it without making a new request.